The vehicle vault does not work. Opening a vehicle's vault from the vehicle action sheet should list that vehicle's stored documents as image tiles, followed by a tile for adding a new one. Tapping a document should open its detail, and adding should go through the upload and crop screen and save the image to the vault. Right now the vault screens and their view model are left out of the app's dependency graph, which only provides the announcement, login, profile and settings view models. Vehicle owners need this to keep documents such as the RC book with the vehicle.

The generated component currently wires exactly four view models. getViewModelMap builds a map of size 4 with the announcement, login, profile and settings keys. The matching key set is built with size 4 from the same four class resolvers. Everything vault-related is commented out: the imports of VaultActivity, VaultImageUploadActivity, VaultViewModel and the app.vault helpers, the vaultViewModelProvider field, injectVault, case 24 in the switching provider, the provider's initialization, and the two inject overrides. The vault screen gets its view model through a ViewModelProvider keyed on VaultViewModel. With no map entry, the factory has nothing to build, so the screen cannot start.

The fix is to bring the vault back into the graph and leave every other screen as it is. The app.vault package needs two small helpers. VaultClassResolver returns the VaultViewModel class name as the multibinding key, and VaultViewModelProvider creates a fresh VaultViewModel. Inside the component, I restore the vaultViewModelProvider field and initialize it as a SwitchingProvider with id 24. I also restore case 24, which passes VaultViewModelProvider.create() through injectVault. That method sets the component dialog from activityProvider and the component entry from createViewModelFactory, the same way the other inject methods do.

I keep id 24 and do not renumber it to 4. The switch dispatches on the id, not on the entry's position in the map. The comment block already ties each key to a fixed id, for example ReportViewModel to 14. Keeping 24 lines the vault up with the commented-out full list, so re-enabling the other screens later needs no renumbering. I also do not turn on all 26 at once. The other screens' classes and resolvers are probably not ready, and switching them on would just move the failure somewhere else.

The builder sizes are the main edge case. The comments say the expected size has to equal the number of put and add calls, and that the set has to list the same view models as the map. So both grow from 4 to 5. The vault key goes into both, with the same string "com.renlavel.gps.tracker.vault.VaultViewModel" in the map and from VaultClassResolver in the set. If one is updated without the other, the factory will probably reject or fail to find the key.

Outside the view model wiring, the component needs the inject(VaultActivity) and inject(VaultImageUploadActivity) overrides again, both with empty bodies. The activity-injector interfaces the component implements include a new VaultActivityInjector, and probably one for the upload activity as well. Those overrides are what satisfy them, and they need the restored imports. The vault activity itself reads vehicleIdExtra and vehicleNoExtra. It only fetches when the vehicle id is not null. It always appends a plus tile with view type 2, so a vehicle with no documents still shows one tile.

A test should open the vault the way the action sheet does, with the vehicle id and number extras. For a vehicle that has documents, it should check that the grid shows the document tiles plus the add tile and that the title is "Vault". Tapping the first tile should start the detail activity with the expected title and imageUrl extras. For a vehicle with no documents, only the plus tile should appear. Tapping it should start the upload activity with the vehicle id passed along, and the upload should then launch a content picker and store the cropped image.